The Knox restriction policy is bound in our DI module only as the concrete class. Code that consumes it can only depend on that class and cannot be tested against a fake. Consumers should depend on a restriction-policy abstraction, as they already do for roaming, security and phone policies.

The restriction module currently binds EdmRestrictionPolicy under the tag "EdmRestrictionPolicy" as a singleton, keyed by the concrete type. Kodein resolves by type plus tag. Any consumer asking for an interface type would therefore fail to find a binding. The new restriction helper wants to hold the policy as IEdmRestrictionPolicy, the same way it holds the roaming, security and phone policies. So the binding key has to become the interface type. The singleton still constructs EdmRestrictionPolicy, which implements that interface.

I keep the tag string unchanged so the lookup name stays stable. I bind only the interface and do not add a second binding for the concrete type. The catch is that anything still requesting EdmRestrictionPolicy by the concrete type would break at runtime, not at compile time. I need to search the project for such instance lookups and switch them to the interface. A test should resolve IEdmRestrictionPolicy with that tag from a Kodein that imports this module, and check that it gets one shared instance.